The mixins still call Minecraft members through unclear identifiers such as m_58904_, m_5776_ and m_59640_ instead of readable names like getLevel or unpackLootTable. That makes the code hard to read and review. The chest mixin and the other mixins should use readable member names and the async helper's current package, with runtime behaviour unchanged.

In MixinChestBlock, the redirect on ChestBlock's use replaces the call to unpackLootTable. It checks that the block entity is a ChestBlockEntity with a non-null level that is not client-side. If so, it hands work to AsyncExecutor.runAsync, which posts back to the server's executor, and an AtomicBoolean makes the unpack run at most once. Otherwise it unpacks right away. The logic is fine. The problem is only that most calls go through an unclear name like m_58904_ or m_7654_, so nobody can tell what they do at a glance.

I'll swap in getLevel, isClientSide, getServer and unpackLootTable and leave the control flow, the once guard and the server-thread handoff as they are. AsyncExecutor now lives under a util subpackage, so the import moves with it. The same renaming runs through the chunk, command and NBT-cache mixins, including the @Shadow fields in SmartChunkManagerMixin, which become level and updatingChunkMap. Those shadow names probably have to match the target class in the build environment, so I still need to check that. A test should confirm that opening a loot chest on a server fills it exactly once, and that the client-side path still unpacks synchronously.